When payment cards are validated, every stored card number is passed through the decryption routine, even when the store keeps numbers as plain text. Unencrypted numbers then get garbled, valid cards fail validation and are deleted, and lookups against the in-memory card list miss. Card handling should work correctly whether or not card numbers are stored encrypted.

Right now validatePaymentCards always calls CryptoUtil.dencrypt on each card's number before validating it. Since temp is the same object as c, the card itself ends up holding the result. If the data access layer holds plain numbers, that result is probably not a real number, so validatePaymentCard fails and the card is deleted. The removal loop then decrypts c's number a second time, even though it has already been changed in place. isAPaymentCard also decrypts each PaymentCard number from getCards() before comparing it with the reward card's number. That double handling looks wrong even in the encrypted case, because the list entries have probably already been decrypted.

I'll make the single decryption step conditional on paymentDAO.isCardNumberEncrypted(), and I still need to confirm that the DAO exposes it as expected. After that point, c holds the usable number in both modes, so the removal loop and isAPaymentCard can compare numbers directly without decrypting again. The doc comments need updating to match. Tests should cover both DAO modes. A valid plain-text card must survive validation. An invalid card must be deleted and also removed from getCards(). isAPaymentCard must return true when a reward card's number matches a payment card's number as stored in the list.